The word-lookup click handler still declares its shared request counter and coroutine scope with opaque, single-letter type names. Its collaborators are moving to the plain Kotlin runtime and coroutine types. Those are a mutable int holder and a coroutine scope. The handler needs to use the same readable types so it lines up with the activities that create it and stays understandable. Click behaviour must not change.

WordClickListener holds five TextViews, the raw word, a cleaned form of it, a shared request-id holder and a coroutine scope. onClick copies all of these into locals and hands them on together. The comment there says that lets the handler tell its own request apart from later clicks on other words. Today the request id is typed as i2.k_2 and the scope as p2.x_2. The constructor, though, takes the scope parameter as a different unclear type, r2.c_2. The activities that build scopes are switching to kotlinx.coroutines.CoroutineScope via CoroutineScopeKt.CoroutineScope, so this class has to accept and store that type. The scope's field type, constructor parameter and local in onClick should all become one named CoroutineScope. The request id becomes kotlin.jvm.internal.Ref.IntRef, which fits a mutable counter shared between the caller and the handler.

This is only a type rename. The field assignments and the order of values passed on stay the same. I use fully qualified names instead of imports so the edit stays small. Whatever creates this listener probably needs a look, to make sure it passes an IntRef and a CoroutineScope. So does whatever consumes the locals in onClick. A test should check two things. A click still launches its lookup on the given scope. A stale request id does not overwrite the views after a newer click.